The music picker's range bar has no test for a specific gesture. A user drags the start handle all the way onto the end of the track, then tries to drag it back. That must work: the start should follow the finger back down instead of getting stuck at the end or being taken over by the end handle. I want the editor tools test to cover this through real touch gestures after a song is chosen, so a regression in the range bar shows up as a failing test.

In the editor tools test, the music picker step picks the single listed song, checks that `picker.currentMusic.path` matches, then sets the range directly with `setRange(1000, 4000)` and taps `btn_use`. Nothing touches the bar with a finger. The overlap case, where both handles sit at the same spot and the next touch has to pick one, is never exercised. That is the case I want pinned down.

I will add a small helper that sends a real down, move and up sequence to the `RangeSeekBar` through `dispatchTouchEvent`, so the bar's own hit-testing decides which handle moves. Calling a setter would skip that. Positions are given as a share of the track: `progressLeft` plus `d0` times the fraction. The vertical position is `G + c0 / 2`, which is probably the track's top plus half its height. The meaning of those field names is unclear, so I rely on them only for geometry. The events are spaced 50 ms apart from one down time.

The test drags from 0 to 1 and asserts `picker.rangeStartMs` is 6000, which I take to be the test song's full length. It then drags from 1 back to 0.5 and expects about 3000. I allow a 100 ms tolerance because the pixel-to-time mapping rounds. If the end handle grabbed the second drag, or the start stayed clamped, the start would not land near 3000 and the test would fail. The existing `setRange(1000, 4000)` afterwards resets the bar, so the later use-button checks are not affected by the drags.